The shapefile rendering code in this class has several statements that call a getter and throw the result away: the field index in the point-drawing path, the graphics transform before label rotation, and the viewport background colour. They read like half-finished edits. The values should be held in named locals so the intent is clear and they are ready for use, with no change to what gets drawn.

In the point-drawing loop, `dr.getFieldIndex()` is called as a bare statement, and the next line calls it again inline to fetch the drawing attribute. In both label-drawing blocks, `((Graphics2D) g).getTransform()` stands alone just before a rotation transform is built, so nothing keeps the original transform. In the polygon path, `_mapPanel.viewport().getBackground()` is likewise discarded. These getters probably have no side effects, so the bare calls do nothing except suggest a value that was meant to be kept. I'll bind each result to a local: `fieldIndex`, `oldTransform` (an `AffineTransform`), and `backgroundColor` (a `Color`). That keeps behaviour identical and names the value. Deleting the calls would also be valid, but keeping the transform especially is the natural first step if labels later restore the graphics state after rotating.

The same pattern appears in sibling classes. The shape query mouse adapter discards the field index, and the shape map discards `System.currentTimeMillis()` around reads and writes and `id.getFile()` in `validateFile`. Those get the same treatment. One detail to watch: the polygon path already declares `int fieldIndex`, so the new local goes only in the point-drawing block. That block needs a check that no other `fieldIndex` is in scope there. I'm not touching the inline `dr.getFieldIndex()` call or making the labels restore the old transform, because both would go beyond giving the values names. Since output is unchanged, any test only needs to confirm that rendering and labels look the same as before.